The null checks in the open chat subscription banner view, and in many other classes, go through a helper class whose name says nothing about what it does. Calls such as maybeSignIn.read(info, "") and maybeSignIn.ResultReceiver(root, "") look like sign-in or IPC logic, not argument and return-value guards. This misleads readers and makes the guards hard to search for. The checks should read plainly as the standard Kotlin parameter and expression null checks, with the same behaviour as today, and this should be done the same way in every affected file.

In the banner view, every public entry point guards its argument first. The constructor, setOpenChatInfo and bind each call maybeSignIn.read on the OpenChatInfo. Each of the eight animator listener callbacks created in slide does the same with its Animator. Values that come back from somewhere else are passed to maybeSignIn.ResultReceiver before use: the inflated binding, the describeContents root, the writeToParcel image view, and the string from String.format("%3d", ...). Each call passes an empty string as the name. Going by the call sites, read is a parameter null check and ResultReceiver is an expression-value null check. Neither name says so.

The problem is readability and consistency, not behaviour. Someone reading setMode sees maybeSignIn.ResultReceiver(root2, "") and cannot tell whether it has side effects. The same pair of calls appears in ReadCallback, WebpViewHolder, NoBackupDir, TextStreams, NetworkRequestHelper, ScreenshotDetector and elsewhere. One file even calls it fully qualified as o.maybeSignIn. The doc comment in NoBackupDir names maybeSignIn.read and maybeSignIn.ResultReceiver directly, so it has to change with the code or it will describe calls that no longer happen.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. The project already uses the Kotlin stdlib; getRearDisplayMetrics imports kotlin.collections.EmptySet. So this adds no new dependency, only an import per file. I could instead rename maybeSignIn's methods to something descriptive. That would still leave a project-specific wrapper that readers have to open to trust. The Intrinsics names are the ones Kotlin's own null checks use, so anyone who knows Kotlin recognises them at once. I keep the empty-string name arguments as they are. Changing the messages is a separate decision and would widen the change.

The thing to verify is that the old helper really matches those intrinsics, and that needs a look before I switch. I want to confirm what exception maybeSignIn.read and ResultReceiver throw on null, and whether either one does anything beyond the check. checkNotNullParameter and checkNotNullExpressionValue throw specific exception types, and their stack-trace handling differs by Kotlin version. If the old helper threw something else, a caller catching a particular type could behave differently. In this view, nothing catches around these guards, so a null OpenChatInfo still fails before this.openChatInfo is assigned. That ordering stays the same. The ScreenshotDetector site casts its argument to Object first. That cast is harmless with the new call, and I leave it alone.

Besides this file, every listed class needs the same swap and the import. Any other callers of maybeSignIn also need moving over, and I'll search the project for them. Only after that can I decide whether maybeSignIn itself can go or is still used for something else. I won't delete it on a guess. The change must not touch the banner's logic: the subscribeFlag branches, the mode switch between describeContents and writeToParcel, the 250 ms slides, and the GONE on animation end all stay as they are.

A test should pin down the contract the guards enforce. Passing null to the constructor, bind or setOpenChatInfo should throw the exception type the intrinsics throw, and setOpenChatInfo should leave openChatInfo unchanged when that happens. The same goes for a null Reader in TextStreams.readAll and a null Context in NoBackupDir.getNoBackupDir. A non-null happy path should give the same results as before: the "%3d" subtitle formatting, and visibility after setMode toggles. That shows the swap changed only how the checks are spelled.